The default `shape` of `ListCardItemUiComponent` comes from a call to `RectangleShapeKt.a()`, an unclear name that hides what the default is. Other components use the same call. The default should be Compose's plain rectangle, written so that a reader can see that directly.

Right now the Kotlin data class imports `androidx.compose.ui.graphics.RectangleShapeKt` and defaults `shape` to `RectangleShapeKt.a()`. From Kotlin the natural way to write this is the top-level `RectangleShape` value. The facade class and its accessor are only what Java needs, and the `a()` name says nothing about what it returns. I'll import `RectangleShape` and use it directly as the default. That keeps the meaning, a rectangle, and makes it readable.

I won't touch `Color.b.j()` for `backgroundColor` here, although it looks just as unclear. I can't confirm from this line what it should be. The Java callers in `AlertDialogUiComponent` and `GeoRestrictedPage`, plus the related comments, move to `RectangleShapeKt.getRectangleShape()` in the same pass. A test should check that a `ListCardItemUiComponent` built without `shape` ends up with `RectangleShape` as its shape.